Loading a local profile fails or stalls when its XML declares a DOCTYPE or external entities, because the parser tries to fetch those referenced resources. Profiles should load purely from their own text, with no outside lookups, so they open reliably even offline.

In LocalProfileFactory the profile text, decrypted with Crypt.cdecrypt when needed, goes straight into a default SAXBuilder, and its root element is read for the "link" and "profile" children. A default builder resolves any DTD or external entity the document references, so a profile carrying a DOCTYPE with a system id makes the parser open that location. If it is unreachable, the build probably throws and the profile ends up unreadable. It also means profile parsing depends on things outside the profile.

I'll keep the same builder call and give it an EntityResolver that answers every publicId/systemId with an empty InputSource. Nothing is fetched, and documents with a DOCTYPE still parse. Turning off DTD loading through parser features would work too, but those are Xerces-specific. A resolver is plain SAX and can't break on another parser. The rest of the element handling stays the same. A test should parse a profile whose DOCTYPE points at a location that cannot be reached. It should still get the link/profile elements, and any external entity it references should come out empty.